The award detail screen crashes when the server's successful response to its request carries no data list. It should not crash. It should behave as it does for an empty result, so users see the empty state instead of a force close.

In onSuccess for AwardDetailFragment, when the url matches protocol and the fragment is added, the code takes response.getData() and calls size() on it right away. Only after that does it check whether datas is null. A response with a null data field therefore throws a NullPointerException before that check can run, and the null check as written never does anything.

The smallest fix is to make datas an empty list when getData() returns null. The size of 0 then sends the flow down the existing "no data" path, and neither the condition nor the branches need to change. Moving size() below the null check would also work, but it adds more code for no gain, since an empty list already expresses "nothing returned." I need to import ArrayList for this. A test should give onSuccess a response whose getData() is null and check that nothing throws and the empty-data branch runs.